On the location-picking web page, choosing a point sometimes returns wrong or stale results. A manually re-decoded URL can break when other query values contain encoded characters, address fields from a previous pick can carry over into the next, and location updates keep arriving after the screen closes. Each pick should reflect only the chosen point, and updates should stop when the screen closes.

When the web view loads a URL carrying the picked point, the code runs the whole URL through URLDecoder.decode, parses that string with Uri.parse, and reads "latng" with getQueryParameter. That decodes twice. getQueryParameter already turns "39.98%2C116.31" into "39.98,116.31". Decoding the full URL first can also turn an encoded "&", "=" or "#" in another parameter into a real separator, which probably corrupts the query. So I parse the raw url instead. I keep the decoded geturl only for the log line, and I update the comment so it credits getQueryParameter with the decoding. The split on "," into lat and lng stays as it is.

Before calling reGeocoder, I clear province, city, part and detail. If geocoding fails or returns fewer fields, the result intent would otherwise carry the previous pick's address. I also remove mLocationListener from TencentLocationManager in onDestroy, before super, so callbacks cannot reach a destroyed activity. A test should feed a latng with "%2C" plus another encoded parameter, and should check that a failed geocode after a successful one leaves the address fields empty.